The server errors that `getIntelCompanyInfo` can raise are not visible in its signature today, so callers cannot tell from the contract that a server failure may come out of the pre-login company lookup. The checked exception should be part of that contract, on the `MibetroContext` interface and in the application's implementation, so that the compiler sees it and callers can decide how to handle it.

Right now `getIntelCompanyInfo` in the application class, and in the `MibetroContext` interface it implements, declares no checked exception. It rejects calls made while logged in, and otherwise returns the company or null when the server reports no match. A server failure still gets out of the pre-login lookup, but undeclared; the networking layer probably uses SneakyThrows, going by the note about `sendMessage` in `HttpClient`. Other networking methods such as `handleResponse` and `logout` are now taking on real throws clauses, and this method should match. I'm adding `throws ServerException` to both the interface and the implementation, and importing `ServerException` in each file.

This ripples out to callers. `IntelTagDataParser.getTagDataImpl` only declares `InvalidTagException`, so I'm giving it `@SneakyThrows` to keep its old behaviour of letting the exception pass undeclared, rather than wrapping it or turning it into an invalid tag. Any other callers still need a look so they compile. A test should check that a `ServerException` from the lookup reaches the caller unchanged, and that a lookup with no match still returns null.